The view helpers in ViewUtil and the image loading methods on ZImageView are getting clearer, consistent names. The put-in adapters still use the old ones: findView for child lookups, setClickListener on the prepare-goods button, and roundCorner(...).load(...), loadUrl or setImageUrl for goods images. Every call site needs to follow so the project builds against one naming scheme and nobody has to guess which image call to use. Behaviour must not change: the same views get bound, images keep their rounded corners and GIF handling, and the footer's "备货"/"线下备货" button still reaches the listener.

Today this adapter's holders (GoodsHolder, UniqueCodeHolder, GoodsTypeHolder, GoodsFooterHolder) bind their views with ViewUtil.findView(itemView, id). The assignments have no casts, so findView here is probably a generic helper that infers the field type. In onBindViewHolder the TYPE_FOOTER branch sets the prepare button text from the offline flag and registers the click through ViewUtil.setClickListener. The goods branch loads GIF URLs with Glide and anything else through goodsHolder.image.roundCorner(10).load(url).

What drives the work is that the shared helpers are being renamed. findView becomes findChildViewById, which says what it does: it looks up a child of the given root. The ZImageView loading entry points (load after roundCorner, loadUrl, setImageUrl) collapse into a single loadImage, and roundCorner becomes setCornerRadius. The click helper is renamed setDebouncedClickListener. I think the old helper already guarded against rapid repeat taps and the new name just says so, but I still need to check ViewUtil to confirm that. The prepare button is where a double tap would do the most harm, so whatever guard exists must stay on it.

I am renaming call sites, not adding wrappers that keep the old names alive. Deprecated shims would leave two names for one behaviour and let new code drift back to the old ones, which defeats the purpose. The untyped assignments in this file mean findChildViewById has to keep the generic return type findView had. The other adapters keep their explicit casts such as (TextView) and (ZImageView), which are harmless either way. setCornerRadius also has to return the view so that chaining it into loadImage(url) still compiles. I will check its signature before relying on that.

The edge cases are small but worth stating. The GIF branch keeps going through Glide with no corner radius, as it does now. Only the non-GIF path passes through the renamed ZImageView calls. The radius stays 10 and the image preview still gets the single URL at index 0. In the footer, the null check on listener inside onClick stays exactly as it is. A debounced listener could silently drop a second deliberate tap, but for a stocking action that is what we want. If any holder id is missing from its layout, findChildViewById should fail the same way findView does. I will confirm it doesn't add a null-tolerant path that hides wiring mistakes.

Other files have to move together with this one, or the build breaks as soon as the old methods go away. That includes ExExternalReturnPutInViewAdapter, TallyingGoodsPutInViewRecyclerAdapter (which also moves from setImageUrl to loadImage) and the PutInView$10 adapter (loadUrl to loadImage). A project-wide search for findView(, setClickListener(, roundCorner(, loadUrl( and setImageUrl( should turn up any call sites left over, including ones beyond the put-in screens.

For verification, the compile is the main guard, since every rename is checked by the compiler. Beyond that, a test should bind one of each view type and assert the holder fields are non-null and of the expected class. It should assert that a non-GIF goods row ends up with a corner radius of 10 and the expected URL. It should also assert that two quick taps on the prepare button reach the listener once, while taps spaced apart each reach it.